The contacts list adapter, along with several activities such as the all-person contacts screen, the personal message settings screen and the handwriting sign screen, looks up its views and dispatches clicks through an id class named `R.id_2`. The project's generated resources expose view ids under `R.id`, so these references probably do not resolve and the module does not build. The views and click handling need to bind against the project's real view ids, with no change in behaviour, so the contacts screens and the other affected screens compile and work again.

Every view lookup in the contacts adapter goes through `R.id_2`. That covers the `Hold` header rows (organization, department, subordinates, other company, common users), the `TopHolder` search header, `PersonHolder`, `NewRecentUserHolder` and `RecentHolder`. It also covers the `onClick` dispatcher, which compares `v.getId()` against `R.id_2.phone_contacts`, `R.id_2.my_group`, `R.id_2.all_people` and the others. The name `id_2` is unclear. Android's resource generation puts view ids in the nested `id` class, and the layouts these holders inflate probably declare the same names, such as `rl_recycler_contacts_organization`, `node_name_view`, `asy_image` and `recent_loading`, as ordinary `@+id` entries. So `R.id_2` is most likely a symbol that does not exist, and the whole class fails to compile.

The fix is to point each reference at `R.id` with the same field name. I keep every name exactly as it is, including the odd spellings `tv_recycler_contaces_sub`, `other_conpany_text`, `positon` and `deptment`. Those are the names the layouts use, and "correcting" them would break the lookups. I don't rename resources or add a separate id holder class. Doing so would spread the unclear name further and need matching edits to the layout XML. Pointing at the standard generated class is the smallest change that makes the lookups correct.

In `onClick`, the comparisons have to move together with the lookups. Listeners are registered on views found by id, and dispatch depends on `getId()` equalling the same constant. If I switched only the holder lookups, the `if`/`else if` chain could stop matching and taps on phone contacts, my group, all people, my attention or search would silently do nothing. The branch structure, request code 112, the extras passed to `MyConversationListActivity` and `ContactsAllPersonActivity`, and the `fragment instanceof ContactsFragment` guard around `showSearch()` all stay exactly as they are. The existing comment says the later `tv_select_group` test is never reached because the `my_group` branch already matches that id. That ordering issue is separate from this fix and still deserves its own look; I'm not touching it here.

The same `R.id_2` pattern appears in other files. `ContactsAllPersonActivity` uses it for `tv_title`, `second_title` (passed to `setSecondTitle`), `recycler_fragment`, `letter_index_view`, `condition_text`, `delete_btn`, `empty_result_layout`, `address_bottom_layout`, `left_text` and `right_text`. `MyMsgSettingActivity` uses it across its profile rows. `PaneErenEbenActivity` uses it for `iv_back`, `tv_title`, `sign`, `tv_right` and `penset`, and also in its own `onClick` check against `tv_right`. These all need the same treatment, or the module still won't build. I'll search the whole project for `R.id_2` and convert every occurrence, not only the ones I already know about.

There is one edge case to watch. Some ids are shared across holders and layouts: `head_text`, `checkBox`, `node_name_view`, `recent_contacts_text` and `condition_text` appear in more than one place. Under `R.id`, each name maps to a single integer however many layouts declare it. Since each holder searches only its own `itemView`, the lookups stay scoped correctly. I also need to confirm that each id name actually exists in the layouts. If one is missing, the compile error after the switch will name it, and that is a real layout gap rather than something to paper over.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric test should pin the behaviour down. It can inflate each holder's layout and assert that the key fields, such as `node_name_view`, `ivHeader`, `recent_loading` and `tv_select_group`, are non-null. It can also perform clicks on `phone_contacts`, `all_people` and `my_attention` in the top header and assert that the expected activity intent is started. A similar click check on `tv_right` in the sign screen confirms `saveData()` is reached.